In the add-order confirm handler, saving, closing the dialog and showing the "添加成功" toast are each guarded by their own null check on the same income object. I want these grouped as one success path that is easier to read, with behaviour unchanged. A non-numeric income must still save nothing and keep the dialog open.

Today the handler calls fragment.viewModel.insert inside bean?.let. It then checks bean != null twice more, once before dialog?.cancel() and once before ToastUtil.show. The result is correct: a null bean, which comes from a non-numeric income, inserts nothing, keeps the dialog open and shows no toast. But the one condition "we have a bean" is spread over three separate statements. Someone could easily edit one of them and leave the other two, and then the dialog would close or the toast would show after a failed save. So I'll move the cancel and the toast into the same let block as the insert. Then all three happen together, and only when a bean exists.

I'll avoid an early return on a null bean. It would probably also skip SensorsDataAutoTrackHelper.trackViewOnClick(v), which has to keep running on every tap, even when inputs are missing. A test should check two cases. With a non-numeric income there is no insert, no cancel and no toast, and the click is still tracked. With a valid income there is exactly one insert, the dialog closes and one toast appears.